Lines and table borders ignore the dash chosen in the Dash Style drop-down. Round dot, long dash and the dash-dots look alike on screen, and a saved deck does not keep the preset that was picked. Each pick should draw in its own pattern and save as that preset.

Right now drawSide builds its own dash array from the line's dash code. Code 1 gives {4w, 3w}, code 2 gives {w, w}, and every other non-zero code gives the dash-dot pattern {4w, 2w, w, 2w}. ShapeView's outline does the same kind of thing with a single {3w, 2w} pattern. Both assume the old four codes. Once STPresetLineDashVal gives each preset its own code (1–4 for the system dashes, 5–10 for dot, dash, long dash and the dash-dots), the table borders would show any code above 3 as dash-dot. So I am moving both paths onto one static ShapeView.getDashPattern(style, w). It looks up the preset for the code and takes that preset's pattern from the Dash Style list, scaled by the stroke width. The list and the canvas then cannot drift apart. Code 0, and any code that matches no preset, stays solid (null).

ActionHost has to store the preset's drawing code, not the raw item index. Tests should check two things. A round-dot pick saves as prstDash "dot". A round-dot line and a long-dash line of the same length ink a different number of columns.